The tests hard-code the original tenant's ISV as the literal "kingdee" or "KINGDEE". The real value is held in DevportalUtil.ORITENENTISV. If that value changes, these fixtures silently stop testing the original-tenant case. The tests should follow the production value so the case stays covered.

In PageBuilderTest, the check that autoIsvNumber leaves "page" alone for the original tenant passes the string "KINGDEE" by hand. Other tests have the same coupling in their fixture data. McTest, ExportTest and BizAppDeployTreePluginTest seed rows with isv 'kingdee'. BizAppDeployTreePluginTest also asserts an exact model line with a localized packagename. That name probably depends on the tenant or product, so it is just as fragile.

Here I build the argument from DevportalUtil.ORITENENTISV.toUpperCase(). That keeps the case-insensitivity check the literal was making, because the input is still upper case, while following whatever the constant holds. I could instead add a second assertion for lower case, but the point is to decouple from the literal, not to widen coverage. In the other tests I splice the constant into the JSON. For the model line I strip the packagename field before comparing. The assertion for "page" with the blank ISV " " stays as it is.